Each script test class repeats the same private helper: run a script, assert exit code 0 (showing stdout and stderr on failure), and return stdout. The copies are identical boilerplate spread over UriTest, CryptTest, GraphicTest and others. One shared way to do this is wanted, so the tests stay short and behave alike.

Today UriTest has its own private static run(source). It calls ScriptRun.of, asserts that r.exit is 0 with r.out + r.err as the message, and returns r.out. ColorCMYKTest, RotCipherTest, GraphicTest and CryptTest carry the same method word for word. OllamaAPITest and BrickLinkAPITest wrap the same three lines around a preset prefix, and TcpTest writes them inline. Since ScriptRun is already the shared runner, the natural home is a static output(source, args...) on it. It passes the arguments on to of, asserts with JUnit's Assertions, and returns stdout. I choose this over a common base class for the tests, because the call sites already use ScriptRun statically and some tests need their own wrappers.

In UriTest I drop the helper and replace the three calls with ScriptRun.output. The script text and the expected output stay the same. The assertEquals import may now be unused only if no other assertions remain, and the rest of the file probably still uses it, so it needs a look. The tests themselves pin down the behaviour. A nonzero exit must still fail with the combined output as the message, just as before.